The wallpaper apply page builds its layout in code and passes bare integers to Android view setters: orientation as 0 or 1, gravity as 16 or 17, and visibility as 0 or 8. A reader has to know the framework values to tell what each call does. Other screens in the launcher are being moved to named framework constants, and this page should match them. The page must look and behave exactly as it does now, including the brightness row, the apply button, the applying dialog and the success panel. Only the readability of the code should change.

The page builds its whole view tree by hand. The outer column gets setOrientation(1). The brightness row gets setOrientation(0) and setGravity(16). The apply button container and its label get setGravity(17). The overlay starts with setVisibility(8) and is later made visible with setVisibility(0), both in onPreExecute and in the two branches after the wallpaper is applied, the SDK 31 and above branch and the older one. addCheckedRow uses the same 0/17 pair, and the title, action and message texts in the dialogs all use 17. Each of these works, but you have to remember Android's constant table to read them.

There is no runtime bug here. What is needed is clarity and consistency. Related screens such as the notification settings adapter, the hidden apps view and the app drawer are getting the same cleanup, and some of them carried comments like "17 is CENTER" or "8 is GONE" to explain the literals. This file has no such comments. Once the literal becomes LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, View.GONE or View.VISIBLE, the call explains itself.

I could wrap the setup in helper methods or add explanatory comments, but either would leave the magic numbers in place or add indirection for no gain. Swapping in the framework constants is the smallest change and keeps the compiled values identical: VERTICAL is 1, HORIZONTAL is 0, CENTER is 17, CENTER_VERTICAL is 16, GONE is 8 and VISIBLE is 0. Using the LinearLayout constants for orientation, rather than RecyclerView's, matters because these calls are on LinearLayout instances. The other files use RecyclerView.VERTICAL only where the receiver is a layout manager.

I need to be careful with a few things. column.setGravity(1) is a gravity value, not an orientation. Gravity 1 is CENTER_HORIZONTAL, which is a different constant, so I'll leave that call as it is for now rather than risk changing it by mistake. The raw -1 and -2 layout param sizes, setBackgroundColor(0), and the trailing integer passed to AppLauncherUtils.styleText are outside this cleanup. The styleText argument in particular is not a framework constant I can name with confidence, so it stays. A value of 0 means something different depending on the setter, HORIZONTAL for orientation and VISIBLE for visibility, so I'll check each replacement against the method it is passed to and not by the number alone.

Gravity needs an import. View is used for View.GONE and View.VISIBLE, and it is probably already imported here because the class works with views directly, but I'll confirm that so the file compiles. The same edit probably applies to the inner task class that handles onPreExecute and the post-apply panel. It reads the outer fields through WallpaperApplyPage.this, so nothing about its structure changes.

Since the constants resolve to the same integers, a test should confirm that nothing changed rather than that something new works. Inflating the page should give a vertical column and a horizontal brightness row with centered children. The overlay's visibility should be GONE after the view is built and VISIBLE once applying starts or finishes, on both the SDK 31 and above path and the older path. The label and dialog texts should report CENTER gravity. The page should also compile cleanly with the new import.